The servlet for the Create Permission page renders each custom tag in a private method named only by position: renderTag0 through renderTag20. To find where the OK button, a section or a form field is rendered, a reader has to match numbers against the "Start Tag N / End Tag N" comments and the Javadoc. Those names carry no meaning. Each method should have a name that says what it renders, matching the names the sibling console pages now use. Page output and the skip-page behaviour must not change.

Today _jspService writes the leading text and calls renderTag0 and then renderTag1. The whole tag tree hangs off those two calls. renderTag1 calls renderTag2, 7, 9 and 11, one per template section. Those call further down, as far as renderTag14, which renders the form and calls renderTag15 through renderTag20 for the three intro-message and text-field pairs. Every call is wrapped in "// Start Tag N" and "// End Tag N" comments. Every call returns true only when a doEndTag asked to skip the page, and the caller then returns at once. Only the Javadoc on each method tells the reader what the number stands for.

The problem is readability. A number says nothing about which tag is rendered, so the Start/End comments exist only to help match numbers by hand. The other pages are being moved to descriptive names: renderSetBundle, renderTemplate, renderButtonBarSection, renderStepTitleSection, renderStepIntroductionSection and so on. This page should use the same vocabulary so that structurally identical pages read the same way. I take the names from the existing Javadoc. The buttons become renderOkButton, renderButtonSeparator and renderCancelButton. renderTag12 becomes renderXhtml, and renderTag13, the inner TemplateTag, becomes renderAssistantTemplate. renderTag14 becomes renderConsoleForm. The field pairs follow a Permission / GrantToUsers / GrantToGroups pattern, with "IntroductionMessage" for the messages and "Text" for the fields. Once the names say what they render, the Start/End Tag comments only repeat them, so I drop them. The "request can be forwarded from inside of a tag" comments and the early returns stay exactly as they are.

I could instead keep the numbered names and add more comments, but then meaning stays in prose that drifts away from the code. I could also rename the local handler variables tag1, tag2, tag3, tag7, tag9, tag11, tag13 and tag14 that are passed as parentTag. I leave those alone. They sit inside method bodies, and renaming them makes the change larger without helping a reader find a method. Only the method names and their call sites change. Parameter lists, argument order and the text writes between calls stay the same.

Every method is private, so nothing outside the class can call them by name. The compiler will catch any call site I miss or any name I use twice. All the methods share one signature, so two identical names would fail to compile rather than silently overload. I need to rename the declaration and every call of each method together, including the calls nested in renderTemplate, renderButtonBarSection, renderButtonBar, the two step sections, renderFormSection, renderAssistantTemplate and renderConsoleForm.

Some prose still uses the old numbering. The Javadoc on the step-introduction message says it reads current_bundle "set by tag0". The class-level comment, if it mentions renderTagN the way the sibling pages' comments did, probably needs the same wording update. Both still need a look so the documentation does not point at names that no longer exist. The sibling pages change in the same way, so the shared names should stay spelled identically everywhere.

A test should check that the rendered HTML for this page is byte-for-byte the same before and after. In particular it should cover the order of sections, the three buttons and the three field pairs. It should also check that a tag whose doEndTag returns SKIP_PAGE still stops all further output at every level. A compile of the class also confirms that no call still refers to a numbered name that no longer exists.